The document base class in the undo package is still named Document2. That name looks like a leftover and reads badly everywhere it appears: windows, events, tests and services. Rename it to plain Document across the codebase, with no change in behaviour, so the API reads cleanly.

PersonListWindow imports nl.oblano.application.undo.Document2, and its getDocument() is declared to return Document2. The body returns null because this window has no document of its own. The callers that want the real file go through getMainWindow().getDocument().getFile(). The "2" suffix tells a reader nothing, so I am renaming the abstract class to Document in place. I am not adding a Document alias next to Document2, because that would leave two names for one concept.

Other code has to move with it. That includes the event classes that cast getSource() to the document type: AccessChangeEvent, ModifiedChangeEvent, ApplicationEvent and DocumentFileEvent. It also includes references to the nested enums LifecycleState, AccessMode and ModifiedState, the bound on DocumentComponent's type parameter, FamilyTreeDocument's superclass, and imports in tests and services. Comments that mention Document2 should change as well.

One point still needs a look: any other class already named Document that is imported beside this one, such as a javax.swing.text one, would clash. No new test is needed. Compiling the project and running the existing suite, including FamilyFactJobsTest, should be enough to confirm that nothing still refers to the old name.